Pressing Enter, or moving focus out of a numeric editor without typing anything, writes the displayed rounded value back to the model. For example, a shape at X 10.123456 gets moved. An untouched field should leave the stored value exactly as it was.

Today the commit in MachineEditors parses the field's text and always calls set with the parsed value converted to millimeters, or null when it is not positive. Because the field shows the stored value rounded to one decimal in display units, a commit with no real edit still replaces the precise stored value with the rounded one. The fix is to call set only when the text differs from show.apply(get.get()). I prefer that to a numeric tolerance: the question is whether the user touched the text, not whether two numbers are close. Blank input still clears to null when the shown text is not blank. The field is then always rewritten from the stored value, as it is now.

The same flaw exists in Fields.NumberField.commit, which only checks that the number differs. It needs the same comparison against format(cur, maxFraction). The inspector test should place a rectangle at minX 10.123456, fire an ActionEvent on the X field, and assert the bound is still 10.123456 within 1e-9.